Disconnecting the AI-HT-T4 RFID reader leaves its background processing thread running, so it can keep talking to the reader after it has been freed. Starting processing again can also leave an old thread alive next to a new one. Disconnect and restart should end the old worker cleanly first.

Today startProcessing sets stopped to false and spawns a new "AI-HT-T4-processor" thread without checking for an existing one, and disconnect calls mReader.free() without touching the worker at all. The run loop presumably polls stopped, but the field is a plain boolean written from another thread, so the worker may never see the change. I make stopped volatile and add a small helper that sets the flag and joins the processor thread, then call it at the top of startProcessing and before mReader.free() in disconnect. That way the old loop is gone before the native reader is released or a fresh thread is created.

Edge cases: processor may be null before the first start, may already have exited, or the helper may be reached from the processor thread itself, where a join would deadlock, so I skip the join in those cases. If the join is interrupted I restore the interrupt flag rather than swallow it. A test should check that after disconnect the processor thread is no longer alive, and that calling startProcessing twice leaves only one live processor thread.